The MySQL helpers for the player inventory layout and statistics open a prepared statement for every query or update and never close it. On a long-running server, open statements pile up on the shared connection for each lookup or save. Every statement should be released once its work is done, whether or not the query fails, and the number of open statements should stay flat during play.

In MySQLInventory, getSlot prepares a SELECT on the requested column, and updateInventory prepares an INSERT … ON DUPLICATE KEY UPDATE. Both get their statement from MySQL.getConnection() inside a plain try block. Neither ever calls close(), so each call leaves one more active statement on the connection. The simplest fix is to declare the PreparedStatement in a try-with-resources header. The catch blocks and the logic inside stay as they are, and the statement is closed on every path, including early returns from inside rs.next() and exceptions. Calling close() by hand before each return would work too, but it would be easy to miss a path. The ResultSet should probably also be closed, and closing its statement normally closes it as well.

The same leak is in MySQLStatistics: userExists, getPlayer, each per-column getter, and the multi-statement update, where the sequential statements each need a close(). A test should record the connection's active statement count before a game, play through kills, bed breaks and a win, and then assert that the count is unchanged.